The adapter that reads and writes the "requestAd" field of the single-ad query result no longer fits the rest of the codebase. The result type for that query in app.graphql is being renamed, and the other response adapters are dropping Apollo's static Adapters helper calls for the newer wrapper style. This adapter should match both, so the project builds and stays consistent. JSON behaviour must not change: a null or missing "requestAd" still gives a null ad, and the written output must still parse back to an equal value.

Today RequestAdDataAdapter implements Adapter<RequestAdQueryData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the ad through Adapters._nullable(Adapters._obj(AdAdapter)), and any other index breaks the loop, so a missing "requestAd" key leaves the field null. toJson writes the "requestAd" name and then runs the same wrapped adapter over value.requestAd. Two things need to change. The query data type in app.graphql becomes ApolloResult, which still carries requestAd. The Adapters._nullable/_obj helper form is being replaced project-wide, probably as part of an Apollo API move.

I am rewriting the wrapping as AdAdapter.obj().nullable() and importing obj and nullable from com.apollographql.apollo3.api. I could keep the old holder calls, since they still express the same thing. But AdTextAdapter and AdvertiserInfoAdapter are dropping the Adapters holder and RequestAdsDataAdapter is moving to the extension style, and mixing the two styles invites mistakes. The main trap is order. The extension chain reads inside-out compared with the nested calls, so _nullable(_obj(X)) becomes X.obj().nullable(). Reversing them would change what null means. The list adapter shows how much this matters, because its chain has to become obj().nullable().list().nullable(). fromJson and toJson must use the same chain so round-trips stay equal.

Callers also need updating. AdValidationFetcher casts response data to the new type, and the interstitial loader reads data.requestAd. Any other cast to RequestAdQueryData still needs checking. A test should round-trip three cases: a populated ad, an explicit null "requestAd", and a missing key. Each should produce equal values, and the null cases should produce a null requestAd.